In the confirm-order screen, the helper that builds the cart ids parameter keeps its result in a local variable named `idsParm`. The name is misspelled and says little. It should be renamed to something that states what it holds, with behaviour left unchanged, so the method is easier to read.

`getCartIdsParam` starts from `pageId`. When `selectedRecommendProducts` is not empty, it uses a StringBuilder to append "," plus each id from the entries of that map. When the map is empty, it returns `pageId` unchanged. The local that holds this value is called `idsParm`, which looks like a typo for "params" and hides the fact that the value is a comma-joined list of cart ids. I am renaming it to `cartIds` so it matches the method name and the comment above it.

I considered returning directly from each branch and dropping the local altogether. That reshapes the control flow, though, and I want this to be a pure rename. The variable is local to the method, so nothing else needs to change. No new test is needed, since behaviour is identical. The example in the comment above would still hold: pageId "12" with one part holding ids "7" and "9" gives "12,7,9", and an empty map gives pageId alone.